The model classes' hashCode methods call the per-field fold helpers on BuilderHelpers under many names for the same operation: combineBoolean, combineString, combineList, addBooleanHash, hashString, mixString and others. That makes generated hash code hard to read and review. I want one consistent name used everywhere, with every hash value unchanged.

In ArcTo.hashCode, the two flags isMoreThanHalf and isPositiveArc are folded with BuilderHelpers.combineBoolean(acc, 31, value). Theta, the vertical radius and arcStartX go through StringBuilders.combineFloat. The other model classes do the same job through differently named BuilderHelpers methods, all but hashInt taking the same accumulator, multiplier and value shape. I am moving every call site onto one overloaded helper with that same argument order. Overload resolution then picks the variant from the field's type, so a boolean field goes to the boolean variant. Int folds get a separately named variant. This keeps an int argument from being mistaken for the accumulator position, since hashInt puts the value first. I leave the StringBuilders float and int helpers alone for now.

The fold order and the multiplier stay exactly as they are, so the existing comment about field order still holds. I need to confirm that a primitive boolean resolves to the boolean overload rather than a boxed Object one. Old helper names can go only once no caller is left, and that still needs checking across the project. A test should pin ArcTo's hash for fixed inputs to its current value and check that equal arcs hash equally.